In the crayon drawing view, the brush size is worked out through a static radius helper that does not know the current screen-to-image mapping. This means strokes do not scale with the view's actual transform. The view's change listener also needs to be told to reset when the patch changes, in line with its updated interface. Brush, dot and eraser sizes should follow the view's own mapping.

CrayonView works out radius0 in two places, when seeding from seedBitmap and in applyStroke, by calling BrushRadius.mapRadius(30). That is a static helper, so it knows nothing about how this view maps screen pixels to image pixels. Brush, dot and eraser radii all come from radius0 through Math.max floors of 3, 2 and 1. So when the image is scaled differently, a 30-pixel screen brush probably gives the wrong size in image space. The view already has a screenToImageMatrix, and asking it to map the radius keeps the size tied to the live transform. A second global helper would drift out of sync, so I am not adding one. The Math.max floors stay as they are, which keeps tiny radii usable at extreme zoom.

I still need to check that screenToImageMatrix's type provides mapRadius, and that it is set up before the seeding path runs. notifyListener should now call changeListener.reset() instead of onPatchChanged(). That means checking the listener interface and its implementers, which probably change alongside this view. A test should pin down that the brush radius scales with the matrix and that a change fires reset.